The purchase form's newer behaviour has no test coverage. Nobody checks that a category picked from its sheet gets applied. Nobody checks that creating a new store from the store sheet returns with that store selected. A credit purchase entered as a per-instalment value should store one negative row per instalment, and that is untested too. So is the case where the total exceeds the card limit: the user must confirm before anything is saved, and cancelling must save nothing. Submitting empty fields should show field errors. These flows need regression tests so they keep working.

The purchase tests currently cover opening the form from the card row, saving, and checking that the rows appear in the resulting list. The newer parts of the form are untested. These are the bottom-sheet pickers for category and store, the store sheet's shortcut to create a store, the credit switch combined with the per-instalment value option, and the over-limit confirmation. I want tests that drive each of these through the real UI rather than calling setters.

The pickers are dialog fragments, and I can find them in the form's support fragment manager by tag: "categoria" for the category sheet and "loja" for the store sheet. A small helper can click the field, idle, look up the fragment, and return its view. The RecyclerView inside the sheet is probably not laid out under Robolectric, so I measure and lay it out by hand before searching it. I then find the row by its text, which is the first name from getCategorias(), and click the text view's parent, since the row is probably the element that holds the listener. After that, getCategoria() should equal that name.

For the store, clicking btnAddItem in the sheet should start the store form for a result with requestCode 2. I build TelaAddLoja from that intent, fill edtNome with "Loja Nova", and press btnSalvar. The form must finish. I pass its result code and intent back through receiveResult. Both getLoja().nome and lojaSelector's text should then read "Loja Nova". This checks that the returned store becomes selected and is not merely added to the list.

For the credit case I type "5000" as the value, which the form probably treats as cents, so it means 50.00. I turn on instalments, set parcelasField to 2, choose valorParcelaRadio, and turn on creditSwitch. Saving should start an activity. The database should then hold exactly two FaturaItem rows with valor -50, joined to the store "Loja Nova" and carrying the chosen category. That one query pins the per-instalment interpretation, since the total must not be split in half. It also pins the negative sign for credits and the links to store and category.

For validation, pressing save on a blank form must set an error on valorLayout and start nothing. For the limit, I enter "150000", which is 1500.00 against what the fixture probably sets as a 1000 limit. Saving should clear the value error and show an AlertDialog whose message equals R.string.mensagem_limite_insuficiente. Pressing the negative button must leave FaturaItem empty and start no activity. Saving again and pressing the positive button must store 1500.0 for the description "TV". This shows that the confirmation comes before anything is written and that cancelling has no effect on the database.

One thing in the shared setup needs care. The card row's button starts the form for a result. Robolectric probably records that start in the plain started-activities queue as well as the for-result one, and taking it from the for-result queue leaves the plain entry behind. I drain that entry from the main activity right after reading the intent. That way any later check of the next started activity sees only what the test itself caused, and not this leftover launch.